The script interpreter has fallen out of step with the rest of the game. Globals are written to and removed from a table that the variable lookups no longer read. The interpreter also calls sprite, map, mission and canvas members by names that are gone or now mean something else. As a result, scripts do not build, or act on the wrong state: flags set by one script are invisible to the next, and moves, missions and map jumps misbehave. Every script opcode should work against the current game model again.

Right now the interpreter seeds the default names from `Names.names`, loads each script's declared variables, and handles opcode 67 and the set-variable fallback through `GameCanvas.variables`. `ScriptOps.findGlobal` and `getOrCreateVariable` now read and write `GameCanvas.resourceCache`. So a global put in the old table can never be found by `findVariable`, and the seeding loop keeps passing its `findGlobal(...) == null` test and creating duplicates. All four places that put into or remove from the global table must use `resourceCache`. If I miss even one, variables split across two tables again.

Most of the remaining breakage comes from renames in the model objects. Sprites now carry plain fields, so visibility, the animation frame, the state value and the enabled flag become direct assignments to `visible`, `frame`, `state` and `active`. Missions (`DropEntry`) now use `activate()` and `complete()`, and `ScriptOps` treats state 0 as not taken and 1 as in progress. The accept opcode keeps its `state == 0` guard and now calls `activate()`. The remove-mission opcode calls `complete()`, which matches what `closeMissions` does to running missions. The single `hero` is now `heroes[0]`, so the stat-to-variable opcode reads from there.

Map access has moved to static `GameMap.columns`, `rows`, `tileWidth` and `tileHeight`. The random spawn loop still picks cells modulo half the column and row counts and keeps retrying until `isFree` succeeds. The guard still fires only when `mapX` or `mapY` equals -1, and if no cell is ever free the loop still never ends. The map-change opcode now resolves its file name through `mapIndex`, which returns -1 for an unknown name. That -1 passes straight into `setTransition`, and I should look at how that handles it. I assume `battleState` is the loaded map instance, since it answers `isFree`, `spawnHero` and now `mapIndex`, but I should confirm this.

The move-to opcode deserves care. It added half the view size to the target, which lands far off for a tile-based position. Half a tile gives the tile centre. It also checked `category == 0` to decide whether the target is the hero. In the map loader, party followers get ids starting at 1 and the hero is id 0, so checking `id == 0` before casting to `Hero2` is the right test. The cast will fail if anything else ever has id 0, and I should keep that in mind. The move itself becomes `setPosition`, the same call the loader uses to place followers.

A few canvas calls change target because the old names no longer exist. Sprite placement goes to `setBanner`. The event opcode goes to `startMove`. The play opcode's five-argument call goes to `showText`, the same signature `refreshMissions` uses for its text popup. Two config cases now go to `setItemsUsable` and `addTicksToHero`. Their local names (`battleIndex`, `volIndex`, `vol`) are unclear about what they hold now, and that needs a separate look. `ScriptOps.callFunction` now also takes the interpreter's `stack`, so the call-function opcode passes it through.

Tests should check four things. A variable declared in a loaded script can be found by `ScriptOps.findGlobal`, and opcode 67 then makes it unfindable. Setting an unknown name creates exactly one global that `findVariable` returns. Move-to on sprite id 0 places the hero at the offset plus half a tile and registers it through `spawnHero`. Accepting a mission moves it out of state 0 only when it started at 0.